In the bag test, the check that 查看属性 on an empty cell shows nothing runs right after the key presses. It can pass before the game loop has handled them, so it proves nothing. The test should only conclude once the game has really acted on the choice.

Right now the test sends -6 and then '1' through Host.key and at once asserts that DetailPopup.getInstance() is null. The game loop seems to handle keys on its own schedule. If so, the popup is still null simply because nothing has run yet, and the assertion is vacuous. A fixed sleep would be fragile. A better sign that the loop consumed the choice is that it closes the menu. So I'll use Host.waitFor, with the same 3000 ms bound as the other waits, until MessageBox.getInstance().isOpen(5) turns false, and only then assert that no popup exists. I still need to confirm that box 5 is the menu this key sequence opens.

While I'm making tests independent of timing and order, SocialTest keeps the hunter in a static field shared between tests. I'll make it local to each test. The leave-and-invite test then sends RETURN_TO_LOGIN for the hunter before it returns to the map, and the apprentice test logs its own hunter in. That way neither test relies on the other's leftover session.